The Robolectric tests for the transparent-sales screens each carry their own copies of the same small helpers. These cover opening a screen, reading a TextView, typing into an EditText, returning a child screen's result, and tapping a list or RecyclerView row. Some tests also repeat inline TextView casts and touch-event boilerplate. The copies drift and add clutter. The tests should share one set of helpers so each reads as a short scenario.

The billing test now statically imports giveBack, text and type from SaleScreens. It reads row labels in the batch list by casting findViewById results to TextView and calling getText().toString(). Other test classes do the same thing their own way. ReceivingTest defines private open, text and giveBack methods and hand-dispatches ACTION_DOWN/ACTION_UP MotionEvents to tap a RecyclerView row. SettlementTest keeps its own text and type. SalesDetailListTest measures and lays out the RecyclerView itself before tapping. The real problem is duplication. I want one place, probably the AppTest base class, to own open, text, type, giveBack, rowText, rows, tapRow and tapItem. Then the per-class copies and the SaleScreens static imports can go.

In this file that means dropping the TextView import and the three SaleScreens static imports. The two row assertions switch to rowText(row, id), and the expected strings "202612100730001" and "余38件 760Kg" stay the same. fromWindow stays in SaleScreens because it builds a screen-specific intent rather than a generic helper. I still need to check that the inherited text, type and giveBack behave exactly like the SaleScreens versions the rest of this file relies on. If giveBack's signature or semantics differ, the later assertions would silently change meaning. The existing scenarios should pass unchanged against the shared helpers. That is what pins down the refactor.